The preview functions for the dummy/empty-state component no longer compile. ComposeDummyComponent's parameters were renamed elsewhere, but these previews still pass the old names (imageResId, titleText, descriptionText, onRetry). The previews need to use the component's current parameter names so the preview file builds again and both states still render in the IDE.

Right now BlacklistEmptyPreview and OfflinePreview call ComposeDummyComponent with imageResId, titleText, descriptionText, buttonText and onRetry. I take it the component's signature now uses imageRes, title, description, buttonText and onClick, so these named arguments no longer resolve. buttonText looks like it kept its name. Both previews pass every argument by name, so a plain rename of each argument is the whole fix. The values stay as they are: the drawables, the Russian strings, the empty buttonText in the blacklist case, and the no-op lambdas. The Box wrapper with the page background also stays.

I could add deprecated overloads with the old names to the component, but that keeps two APIs alive for a preview-only problem. Updating the call sites is cleaner. Other callers of ComposeDummyComponent probably need the same rename, and I still need to search the project for them. No test beyond compilation is needed. It's worth confirming that both previews render, and that the empty buttonText still gives the button-less layout it gave before.